The white flash effect fades at the wrong rate. Its fade value is checked against one timing entry but is computed from a different one, so the whiteness does not reach zero when the phase ends. The fade should follow the phase's own duration, so it dies out smoothly instead of cutting off or running out of step.

In EffectManager, the whiteTracker update only runs the fade while effectTimer.m_GetMili() is below Effects.effectTiming[2]. After that it sets the value to 0.0f. But the fade itself is 1.0f minus the elapsed milliseconds divided by Effects.effectTiming[0]. So the ramp and the cutoff use different durations. If entry 0 is longer than entry 2, whiteness is still well above zero when it snaps to 0. If entry 0 is shorter, the value goes negative before the branch switches. The fix is to divide by effectTiming[2], the same entry the condition uses. Then the value starts at 1 and reaches 0 exactly at the boundary.

The surrounding particle code picks images with Rnd2 over the image count. That is a separate adjustment and does not touch this fade. Whether effectTiming[0] is still used for anything else in this loop needs a look. A test should check that the value is 1 at time zero, that it falls steadily, that it is near 0 just before effectTiming[2], and that it is never negative.